In MainActivity's addTab helper, the local variables holding the tab's title text view and icon image view have terse, unclear names (t and imag). They should be renamed so the method reads clearly. Tab behaviour must stay exactly the same.

addTab inflates R.layout.tab_navigation into a LinearLayout. It looks up the nav_title TextView, stored in a variable called t, and sets the title resource on it. It looks up the nav_icon ImageView, stored in imag, and sets the icon resource on it. Then it registers the layout as the indicator for a new tab spec. The logic is fine. The only problem is that t and imag say nothing about what they hold, and imag looks like a misspelling.

I'll rename them titleView and iconView, so they match the nav_title and nav_icon ids and the title and icon parameters they are filled from. The scope stays tiny: the casts, the calls and the addTab registration stay exactly as they are, and nothing outside the method refers to these locals. Because behaviour doesn't change, no new test is needed. Existing tab setup should still show the same titles and icons.